The custom dialog classes, the alert dialog and the progress dialog, carry their inline comments in Chinese, and several of them are hard to follow even for Chinese readers. The button-setter comments in particular speak of "listeners" for "OK" and "No" clicks in a confusing way. The rest of the project's contributors read English, so these notes are of no use to them when they work on dialog sizing or the button helpers. Please make the comments clear, accurate English that says what each block or method actually does. Dialog behaviour must stay exactly the same.

The alert dialog's constructor does three things. It sizes the window from the display size, which it gets through `Utils.overrideGetSize`. It looks up its views with `findViewById`. It adjusts those views, giving `layoutMain` a minimum width of three quarters of the screen width and `layoutActionsButtons` a minimum height of one eighth of the screen height. Each of these steps has a Chinese heading comment. The button setters `setPositiveButton`, `setNegativeButton` and `setNeutralButton` each make the button row and the button visible, set the text and attach the click listener. The comments above them talk about "a listener also as OK click", which gets the idea across poorly. One heading, 调整所有视权, uses a term that doesn't mean much at all. Nothing is wrong at runtime. The problem is only that the comments don't help the people who maintain this code.

I want short English comments that describe what the code plainly does. "Size the dialog to the screen", "Get the views" and "Adjust all views" match the three constructor phases. For the setters, one wording pattern fits all of them: "Shows the positive/negative/neutral button with this text and click listener". The int and String overloads behave the same, so they get identical comments. I thought about removing the comments, since the method names mostly explain themselves. I also thought about promoting them to Javadoc. The first throws away the small structural signposts in the constructor. The second would be a larger stylistic shift than this file needs. Keeping one-line comments in place follows the existing layout.

The progress dialog shares the same constructor structure, so it should use the same wording for its matching blocks. Its remaining comments need English too. One is a "screen size" note above the size fields. Another sits above the custom `Interpolator` that steps the alpha animation through a fixed `frameCount` of frames, and I'll describe it as stepping through the animation frame by frame. Only the neutral button's int overload is in front of me here, so any String overload further down this file probably needs the same comment. Any remaining Chinese elsewhere in these files should also get a look.

There are no behavioural edge cases, because only comment text changes. One side benefit is that the sources lose their dependence on being read with a Chinese-capable encoding for the comments to display correctly. I need to make sure no code tokens are touched while editing. I also need to keep the awkward existing indentation, where the setter comments use spaces and the code uses tabs, so the edit doesn't turn into a reformatting change.

There is no behaviour for a test to pin down. What matters is that the project still compiles and that both dialogs size, lay out and animate exactly as they did. The existing usage of the dialogs, including showing each button variant, should look unchanged.